VideoListObserver, like many other LiveData observers in the app, implements an interface with the unclear name `c1.t.a0`, and its callback is called `a`. It should implement the standard AndroidX lifecycle Observer so it works with ordinary LiveData observation and is readable and consistent.

Right now VideoListObserver implements `c1.t.a0` and overrides a single method `a(Object o)`. That method casts the value to a Resource and branches on the ordinal of its status. The name `a0` says nothing, and the callback name `a` hides that this is a LiveData change callback. Sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged`, including the ones that already referred to `c1.t.Observer`. So I'm doing the same here rather than adding a wrapper or adapter around the old interface.

The fix is to swap the import to `androidx.lifecycle.Observer`, implement it raw, and rename the override to `onChanged`. The body, including the Resource cast and the ordinal branch, stays untouched.

Edge cases and follow-ups:
- Keeping the raw type and the `Object` parameter makes the override still match Observer's erased signature.
- Anything that still calls `a(...)` on these observers directly, or passes them where `c1.t.a0` is expected, probably needs a look.
- A test should check that VideoListFragment's LiveData delivers to `onChanged` and drives the same status handling as before.